The consent and account message classes (ConsentList, ConsentRecord, AccountsState, AccountInfo and their siblings) are written against a full-runtime-style base, GeneratedMessage, along with MessageOrBuilder, MessageInfo, InstanceParser and a memoizedSize field. They have no imports, and the rest of the project and its build probably use the protobuf lite runtime, so the classes don't line up with it. They should build and behave as ordinary lite messages from com.google.protobuf. Default-instance registration, message-info lookup and lazy parser creation should keep working as they do now, so stored consent and account data still parses.

Today ConsentList extends an unqualified GeneratedMessage and implements MessageOrBuilder. Its static initializer masks memoizedSize with 0x7fffffff and registers the default instance in GeneratedMessage.defaultInstanceMap. Its dynamicMethod returns a MessageInfo for case 3 and a new instance for case 4. For case 7 it lazily builds an InstanceParser typed as Parser<ConsentList>, using a double-checked PARSER field. None of these names are imported, and they don't match the lite runtime's API. The lite base class keeps the cached size in memoizedSerializedSize, describes schemas through RawMessageInfo, and provides GeneratedMessageLite.DefaultInstanceBasedParser.

I am rebasing the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, with explicit imports for those types plus Parser and RawMessageInfo. I am not writing local shims with the old names. That would leave these messages cut off from the real runtime's serializer and from the default-instance map it reads. PARSER and the local parser variables become raw Parser, matching the other rewritten message classes. The masking of the size field, the info string, the object array containing ConsentRecord.class, and the double-checked parser setup all stay the same; only the types and field names change. Case 7 has to keep returning the same parser instance once it is created.

ConsentRecord, AccountsState and AccountInfo get the same rewrite. The remaining message classes and anything that references the old base types probably need the same treatment, and I still need to check those. ConsentList holds an EntryList<ConsentRecord>, and whether that list type fits the lite runtime's repeated-field handling needs a look. A test should round-trip a ConsentList with a few records and an AccountsState with an account. It should also check that two parser requests return the same object and that the default instance is found in the lite map.